Several small view-factory helpers in the user-info activity, and similar helpers elsewhere in the project, assign an inflated view to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove that noise so these methods read plainly and the warnings go away, with no change in behaviour.

In XTUserInfoFragmentActivity there are five helpers: getConView, getOrginfoConView, getLeaderViewOne, getLeaderViewTwo and getLeaderViewDivider. Each one inflates a layout through LayoutInflater.from(ctx) with a null parent. It stores the result in a local named view and then returns that local. The local does nothing, because nothing reads or changes it in between. Returning the inflate call directly gives exactly the same result. It uses the same layout resource and the same null root, so the inflated root's XML layout params are still not applied until the view is added to a parent. Callers see no difference.

The same pattern appears in other classes, such as EditColleagueInfoActivity, CompanyAuthenticationActivity, WorkAdapter's newView and a boolean local in MultExpressionView.isShow. I'll apply the same inline return there so the sweep is consistent. I'm leaving the inflate arguments alone on purpose. Passing a parent here would change layout behaviour, and that is outside a cleanup. No new test is needed. Existing screens should render identically, and the build plus a lint or inspection pass should show the redundant-local warnings cleared.